Our fragments reach shared base-fragment helpers under a mix of names. The host context comes from `loadingContext()`. The loading overlay is toggled by `setLoading` in some screens and `showLoading` in others. The activity comes from `getHostActivity()`. The binding delegate is `fragmentViewBinding`. Every new screen has to guess which spelling it needs, and some callers live on names that probably should not survive. I want one consistent set of helper names across all fragments, including the promo screen, with no change in how loading, retry or binding behave for users.

The promo screen observes two streams: site info and promo beans. On `LOADING` it calls `LoadingManage.show(loadingContext())` directly. On `SUCCESS` and on the promo `ERROR` it calls `setLoading(false)`. The retry listeners in both error branches call `setLoading(true)` and then `viewModel.loadSiteInfo()`. The binding comes from the `fragmentViewBinding(FragmentPromosv2Binding::bind)` delegate. Other fragments do the same jobs under different names: `MoreFragment` uses `showLoading` and `getHostActivity()`. So the base layer offers several spellings for one idea.

I am replacing the base fragment with a smaller, regular surface:
- `hostContext()` wraps `requireContext()`.
- `hostActivity()` wraps `requireActivity()`.
- `setLoadingVisible(visible)` either calls `LoadingManage.show(requireActivity())` or dismisses.
- The binding extension is called `viewBinding`.

This screen then only needs to switch its calls over: `loadingContext()` becomes `hostContext()`, `setLoading` becomes `setLoadingVisible`, and the delegate becomes `viewBinding`. The code suggests keeping the old names as thin wrappers that forward to the new ones. I would rather not, because that keeps two spellings alive, which is the confusion I am removing. The compiler will point at every stale caller anyway.

There are a few things to watch:
- The promo screen's `LOADING` branches pass `hostContext()`, which is `requireContext()`, while `setLoadingVisible` uses `requireActivity()`. Whether the old `loadingContext()` returned the same object still needs a look. If it returned the activity, `LoadingManage.show` may behave differently when handed a plain context.
- Both require-calls throw when the fragment is detached. That only matters if an emission can arrive after detach, which probably depends on how the observers are registered here.
- I am not reordering anything. The `promos.data ?: return` early exit and the `siteInfo.data!!` assumption keep their current positions relative to the loading calls. This is a rename, not a behaviour change.

The same sweep has to reach every caller of the old names:
- `NewsFragmentv2` and `HomeSportGameFragment` for the context helper.
- `LoginByPwdFragment` and `MoreFragment` for the loading toggle and the binding import.
- `MoreFragment` for `hostActivity()`.
- The extension file for the `viewBinding` name.

While I am touching `LoginByPwdFragment`, its call to the injection provider moves to the corrected `provideCustomerViewModel` spelling. The `Injection` side needs that name too. Other fragments may also use the old helpers and need the same update.

A test should pin down the promo screen's behaviour:
- A `LOADING` status shows the overlay.
- A site-info `SUCCESS` dismisses it and triggers `loadPromoBeans` with the returned `PROMO_JSON`.
- A promo `SUCCESS` with data dismisses the overlay and shows content.
- Either `ERROR` shows retry, and the promo `ERROR` also dismisses the overlay.
- Tapping retry shows the overlay again and calls `loadSiteInfo()`.

Beyond that, a clean build with no remaining references to the old helper names is the main guard.